On the exam scores screen, students picked for a score comparison in one subject stay picked after switching to another subject. Pressing 对比 there can then compare a pair chosen under a different subject. Switching subjects should start with no students picked.

The score list shows one subject at a time. Each student row has a score_vs_imageview1 toggle that picks the student for the 对比 comparison. The set of picked students probably lives on the screen or its adapter, and changing subjects only reloads the rows. So the old picks probably survive the switch, and 对比 can then compare students across subjects. The fix I want is to clear the picks whenever the subject changes, in the same place the new subject's scores are loaded. Clearing only the row visuals would not be enough, because the hidden set would still hold the old picks.

The test picks 陈小雨 and 赵一诺 under 科学, then switches to 英语 and waits until 93分 is gone. It picks only 赵一诺 and presses 对比. That must show the "请选择要的对比的学生" toast, which proves the earlier pair was dropped. Going back to 科学 must still show 93分, so clearing the picks does not disturb the scores. The existing 编辑 steps follow unchanged.